The pet-sound settings screen asks the camera for its alarm-tone capability by sending the bare number 1052. This is hard to read and easy to mistype. A reader cannot tell what the request does without looking it up. The screen should name the command the same way other settings screens are being updated to. The behaviour on the wire must not change.

In CustomPetSoundActivity the alarm-tone capability request goes out in two places. The first is when the camera is already connected; otherwise the screen calls camera.connect() instead. The second is in receiveUpdateConnectStates, each time the state reaches 2. Both places call camera.sendIOCtrl(1052, new byte[4]), and the reply comes back as type 1053 in receiveIOCtrlData. The literal 1052 is the whole problem: it says nothing about what is being asked for. It is also duplicated, so the two sends could drift apart.

CameraHelper in com.tg.app.camera already holds named TCI command codes such as TCI_CMD_PLAY_ALARMTONE. I will use CameraHelper.TCI_CMD_GET_ALARMTONE_CAP at both call sites and import CameraHelper. I will not add a private constant in this activity, because CustomAlertSoundActivity sends the same request and should share one definition. I still need to confirm that the constant's value is exactly 1052, since any other value would quietly break capability discovery. The 4-byte zero payload stays as it is. The 1053 reply check is a separate cleanup that I am leaving for later. A test should check that both paths still send command 1052 with a four-byte zero buffer.